The trade and margin menus each keep a static set of group positions that their expand listeners fill, and that isChecked reads. The names misdescribe it: "pendingIds" in the trade menu and "disabledIds" in the margin menu, while the set actually records expanded groups. Both menus should use one name that says so, with behaviour left exactly as it is.

In both menus, init replaces the static set with an empty HashSet and hands it to GroupCollapseListener together with groups. The expand listener for each menu collapses the last group again and shows the exit or quit dialog. Any other group position it adds to the set. isChecked then reports true for positions in the set. So the set means "groups currently open", and neither "pending" nor "disabled" says that. The collapse listener probably removes positions again; I still need to confirm that before I rely on "open" in the name.

I rename the field to openIds in both TradeMenu and MarginMenu. TradeMenuGroupExpandListener and GroupExpandListener write to the field directly, so they change in the same step, along with the comment in GroupExpandListener. I also rename MarginMenu.isChecked's parameter to groupPosition.

I could move one shared field up into WindowsManager. I don't, because a static field there would be shared by both menus, and each menu's init would clear the other's state. TradeMenu's isChecked relies on autoboxing and MarginMenu's uses Integer.valueOf; both still look up Integer values, as before.

A test should show three things. Expanding a non-last group makes isChecked true for that position. Expanding the last group shows the dialog and leaves the set unchanged. A fresh init starts the set empty.